The test comments in CameraPageTest label each test with a "Job N" number ("Jobs 6-9" in the class doc, "Job 6" through "Job 9" above the tests). The other end-to-end test classes do the same. These numbers point to an outside numbering that a reader can't look up, and they break whenever tests are regrouped or renumbered. The comments should describe each test's behavior in plain words, with no job numbers, the same way across all these test classes.

Right now the class Javadoc of CameraPageTest opens with "Jobs 6-9 from the app's start". Each of the four tests has a "Job N:" prefix in its comment: cameraPageControls, tapTakesPhotoAndOpensPreview, holdRecordsVideoAndOpensPreview and replyCameraFromFriendRowCarriesRecipient. After the number, each comment already describes its scenario well, for example the camera handed to the recorder, the front flash overlay, or the recipient carried through from a friend's row. So the number adds nothing the sentence doesn't already say. It only ties the file to a sequence spread across other classes: the preview tests are 10–12, FeedPageTest is 13, SnapPlayerTest is 14, FriendsJobsTest is 15–18, and so on.

I could renumber the comments or keep one index of job numbers. Either way, something would still have to stay in sync by hand. Dropping the prefix and capitalizing the first word that remains is the smallest edit that keeps every description as it is. The class doc keeps "From the app's start", because that still tells the reader these tests begin from launch and not from an isolated fragment.

The same wording has to change in the other test classes, including LoginTest, RegisterTest, FeedPageTest, SnapPlayerTest, FriendsJobsTest and SettingsJobTest. Any other place that says "Job N" probably needs a look too, so that no stray cross-reference is left. Only comments change, so no behavior changes and there are no new assertions to write. The existing tests just need to keep compiling and passing.